Several files import kotlin.Unit under aliases such as UnitResult and UnitValue, which hides a basic language type behind different names. The aliases should go so every file refers to plain Unit. Behaviour should stay the same, and the code becomes easier to read and search.

In UiChangeObserver, kotlin.Unit is imported as UnitResult, and the location-info branch casts the value with "value as UnitResult?". The comment says the value only acts as a trigger, and the cast still checks its type. Other classes do the same under the name UnitValue, including FlagUpdateLambda, DateTimeTextSetter and RepeatInfoLambda, both in return types and in "return UnitValue". The aliases add nothing. Unit is always in scope, so the import can be dropped and the cast written as "value as Unit?" without changing its meaning. The nullable cast still accepts null and still fails on a value of the wrong type.

I would rather remove the alias everywhere than standardise on one alias name. A search for the remaining "import kotlin.Unit as" lines should show which files still need the edit. Comments that name the alias, such as the one mentioning "UnitValue.INSTANCE", should be updated as well. A test could confirm that the MAP_PLANNER branch runs for both a Unit value and a null value.